A view that has no saved column layout does not reliably show its columns. Columns that are viewable may stay hidden, and present columns get no positions of their own. Such a view should show its present and viewable columns in their declared order.

Today `loadLayout` sets `columnPresent`, position and width only when the view description has a column layout. Otherwise every column keeps whatever state it had before. The `viewable` flag is never taken into account, and nothing gives the present columns a position. The grid's table shows only the columns at positions 0 to n-1, so stale or clashing positions hide columns or leave gaps. The grid model marks its edited columns, plus position, name and label, as viewable, so that flag should decide the default.

In the branch with no layout I OR `viewable` into `columnPresent`, so a column that is already present stays present. I then number the present columns from 0 in array order. Present columns that are not viewable get numbered too, which keeps the positions contiguous. Columns that are neither present nor viewable keep their state. A test should load a description with no column layout and check three things: the viewable columns become present, the positions run 0..n-1 in declared order, and the other columns are left alone.